The boolean in the Hilt fragment base classes that holds the result of `isFragmentGetContextFixDisabled` has names like `getContextFixed`, `contextFixed`, `contextFixApplied` or `contextFixEnabled`. These read as the opposite of what the value means, so `getContext` is easy to misread. Each field should have a name that matches the value it stores.

When the context wrapper is first created, the field is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Later, `getContext` returns null when `super.getContext()` is null and the field is false. So a true value means the fix is disabled, and a detached fragment then returns the cached wrapper. Here the field is called `getContextFixed`, which reads as "the fix is applied", the reverse of its meaning. The other classes have the same problem with `contextFixed`, `contextFixApplied` and `contextFixEnabled`. I am renaming it to `disableGetContextFix` everywhere. Inverting the stored value to fit the old name would be worse, because the boolean logic would change in many places.

The rename must cover the declaration, the assignment in the wrapper-creation method and the check in `getContext`. Behaviour stays the same, and the existing comments still describe it correctly. The same rename is needed in the other Hilt base classes, and any further copies probably need a look. A test should confirm that a detached fragment returns null when the flag is false and returns the wrapper when it is true.